The date-range query listener in the holding detail screen styles its period buttons with raw numeric resource IDs for drawables and colors. Nobody reading the code can tell which background or color is meant. The code also breaks quietly whenever resources are regenerated and the numbers shift. Every one of these literals should be replaced with the symbolic resource reference it stands for. The 1-year selection must keep looking and behaving exactly as it does now.

Right now the 1-year branch of DateRangeQueryListener sets backgrounds using hard-coded integers. The 1-month button gets 2130837556, the 3- and 6-month buttons get 2130837557, and the 1-year button gets 2130837536. Text colors come from getColor on 2131165212 for the three unselected buttons and 2131165186 for the selected one. These numbers only line up with the generated R class by accident. Any change to the resource set can reassign them, and then buttons pick up the wrong drawable or color with no compile error. The same cleanup is happening in the sell-result activities and the progress dialog handler, so I want this listener to follow the same convention. That means importing cn.com.garbeNo.R and using R.drawable.btn_white_1, btn_white_2 and btn_blue03, plus R.color.blue_font and R.color.white.

The risk is choosing the wrong name for a number. Each mapping has to be checked against the current generated R values, not guessed from the shape of the button. The other period branches earlier in this listener probably use the same literals and need the same treatment. I should read through them as well. The setClickable calls stay untouched. A check worth keeping is that the project compiles with no numeric resource literals left in this class. Visually, tapping 1 year should still give a blue background with white text, and the other three should show the white drawables with blue text.